The invoice screen's callbacks are being aligned with a renamed activity API: the helpers for hiding the loading view, handling an error code and building an error dialog have new names, and the order's id field is renamed. The make-order callback still calls the old names. It also writes the returned order id onto the invoice object rather than onto the order that the payment screens read. Every branch should keep its current behaviour.

Today the make-order callback handles four outcomes. On success (returnCode 0) it hides the loading view, stores returnMessage in activity.invoice.orderId and calls startPayment. On a session error it calls syncPlans with a LoginRedirectErrorCallback, and if that returns non-zero it hides the loading view and handles the code. On 403 or 403001 it shows a dialog whose confirm goes back to this object, which signs out. Any other error shows a dialog that closes the screen through FinishDialogCallback. The payment launchers (OpenOtherPaymentRunnable, TopupConfirmListener, PaymentMethodClickListener) now read activity.order.transactionId. So the success path has to write that same field. Otherwise those screens probably get a stale or empty id, since BalanceFetchCallback also fills the field from request.transactionId.

I am only renaming: hideLoading becomes dismissLoading, handleErrorCode becomes handleError, createErrorDialog becomes createDialog, and the write target becomes order.transactionId. I leave the branch structure, the 403/403001 check and the dialog listeners as they are. LoginRedirectErrorCallback and InvoiceResultCallback are moving to the same names. Anything else that still calls the old methods needs a look. A test should check four things. After returnCode 0, order.transactionId equals returnMessage before startPayment runs. Loading is dismissed on every branch except the one where a successful syncPlans hands off to LoginRedirectErrorCallback. A 403 confirm routes to this object, and any other error routes to FinishDialogCallback.